The cloud stock adapter's view holder class is called StocReportkHolder, a misspelling with the letters of "Stock" scrambled. It makes the code harder to read and search, and it looks careless next to the correctly spelled adapter. The holder should be named StockReportHolder wherever it appears. This is part of a wider pass that fixes misspelled identifiers across the project. Behavior and layout binding must stay exactly as they are.

CloudStockAdapter extends RecyclerView.Adapter and uses its nested static holder class as the generic type argument. The misspelled name StocReportkHolder shows up in several places: the class declaration, its constructor, the generic parameter on the adapter, the return type and the new expression in onCreateViewHolder, and the parameter type of onBindViewHolder. These all have to change together or the file won't compile. It's a pure rename. The holder keeps the same fields (tvUser, tvLoc, tvDate, ivDownload) and keeps its findViewById lookups, such as R.id.row_stock_user. Nothing about binding or download behavior changes.

I'm doing it as a straight rename and not adding an alias or a deprecated subclass. The holder is a public static nested class, so other code could in principle refer to it. I still need to search the project for any outside reference to CloudStockAdapter.StocReportkHolder, but it is probably used only inside this adapter. The same cleanup also renames the parameters cunt to count in the fragments' selectedTagsCount and iswgalk to locked in PrefUtils.saveLockBoolean. Those are local parameter names, so no callers are affected, and the "saveLockBoolean" preference key string stays as it is. No new test is needed beyond a clean compile and the existing list screen still inflating row_cloud_stock and binding rows as before.